The find-password dialog talks to the SDK through bare integer action codes: 216 to request a phone code, 209 to verify it, and 114 to open the bound-account list. The same magic numbers are scattered across the other dialogs as well. Nothing in the code says what each number means, and a typo or a changed code would break silently. I want these dialogs to refer to actions by the named codes the SDK's ActionCode class already defines. Behaviour must stay exactly the same, but the code should become readable and harder to get wrong.

Right now FindPasswordDialog sends 216 with the phone when the code button is pressed. When confirm is pressed with a captcha, it stores the phone in checkedPhone and sends 209. In its result handler it switches on 216 and 209. A successful 216 shows the "code sent" toast, and a failed or null result resets the button text. A successful 209 shows the validation toast, sends 114 with checkedPhone, and closes. None of those numbers explain themselves.

The fix is to import com.jalnoren.game.sdk.base.ActionCode and replace each literal with its named constant. That gives ACTION_GET_PHONE_CODE for 216, ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE for 209, and ACTION_SHOW_BOUND_ACCOUNT_LIST_DIALOG for 114. I could add private constants in this dialog instead, but that would duplicate the shared definitions. I could also leave the numbers with comments, but comments can drift from the code. The constants are used as switch case labels, so they must be compile-time int constants. I still need to confirm that in ActionCode, along with checking that each one actually equals the number it replaces. If any value differs, the swap quietly reroutes an action. Bundle keys, checkedPhone handling, and the close-after-send ordering stay untouched.

The same sweep belongs in the sibling dialogs. ForgetPwdDialog, SetPwdDialog, BaseDialog, CustomerServiceDialog, KeFuDialog, BaseRegisterDialog and AccountShowDialog each use their own literals, and they should all move to ActionCode together so no bare codes remain. A test should pin down that every constant equals its former literal value. It should also check that the 209 success path still sends the bound-account action with the verified phone even if the field was edited afterward, and that the dialog closes after sending.